Mime type checks in the file utilities lowercase strings using the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless "ı". A type like "VIDEO/MP4" or "IMAGE/PNG" can then fail to match, which gives files the wrong default name or prefix. Matching should behave the same on every device, whatever its language setting.

Three places in FileUtils call plain toLowerCase() before comparing mime strings. The first decides whether the backup name is the generic video name or the generic file name, by checking the first message part against VIDEO_MIME_TYPE_PREFIX. The second finds the info part by prefix-matching "application/json". The third is insert_mime_prefix, which takes the group before "/" and switches on "image", "video", "audio" to pick a filename prefix, with "DOC-" as the fallback. Without an argument, toLowerCase uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless i, so "IMAGE" or "VIDEO" would no longer equal the ASCII literals. That input would silently fall through to the generic name or the "DOC-" prefix.

Mime types are ASCII protocol tokens, not user text, so I pass Locale.ROOT to all three calls. equalsIgnoreCase would only cover the switch, not the startsWith checks, so fixing the locale is the uniform choice. I need to make sure java.util.Locale is imported in this file. A test should set the default locale to Turkish and check that an uppercase "IMAGE/PNG" still gets "IMG-", that an uppercase video type gets the video backup name, and that "APPLICATION/JSON; charset=utf-8" is still picked as the info part.